The shared onboarding base activity no longer builds against the reworked base-activity, ads, preload and remote-config libraries that the rest of the template, including the ob5 screen and the concrete onboarding activity, already uses. The separate ad-config object it reads is gone. Its page item type, native-ad preload settings, interstitial lookup and pager-setup hook all follow older names. Onboarding should compile again and keep its current flow: native ads for pages, an optional interstitial before leaving, the optional ob5 screen, and no onboarding left on the back stack.

Today `OnboardingActivity` extends the old `app.base.BaseActivity` and overrides `setupPager` to build an `OnboardingPagerAdapter` from `createPages()`. `createPages()` returns `OnboardingPageItem`s. Its `createNativeAdHelper` builds a loader from a `PreloadRequest` using `isShowOnReady`, `isAutoLoad` and `setPreload`. When onboarding ends, `nextPage` checks `InterstitialAdManager.getLoadedAd()` and two `AdConfig.getInstance()` flags. It then opens the next screen, opens ob5, or shows the interstitial, and every path calls `finish()`.

The libraries under it have moved. `BaseActivity` now lives in `base` and its content hook is `setupContent(Bundle?)`. The ob5 activity already overrides that hook, so `setupPager` no longer matches anything. The page item type is `OnboardingViewPagerItem`, which the concrete onboarding activity imports. `PreloadRequest` exposes `showOnReady` and `autoLoad`, and the loader's preload setter is `setEnablePreload`. `InterstitialAdManager` gives `loadedAd` as a property. `AdConfig` is gone, and its flags now come from `RemoteConfig` properties. The ob5 screen already reads `RemoteConfig` that way and calls `NativeAdDisplay.hasFullScreenKeyPreload()`. Until this class follows, the onboarding module cannot compile.

I want a rename-level migration that keeps the structure of `nextPage` intact. I considered a small local adapter over the old `AdConfig` calls, but that would keep a second source of truth that the other screens have already dropped. The gate maps to `RemoteConfig.isShowInterSplashHome` and `RemoteConfig.splashInterNId`. The ob5 check maps to `RemoteConfig.isEnableOnb5Screen`, and the preload check maps to `hasFullScreenKeyPreload()`. I am choosing the same full-screen check the ob5 screen uses, so both screens agree on whether a full-screen preload exists. The unused `AdConfig` import goes away. The `toMutableList()` handed to the adapter stays as it is.

The branch order and `finish()` calls stay exactly as they are. The interstitial is skipped when no ad is loaded, when the flag is off, or when the loaded ad's unit id differs from the configured id. In that case, ob5 is skipped when a full-screen preload exists or ob5 is disabled. The interstitial callback still runs `openNextScreen()` and then `finish()`, so navigation waits for the ad. Reading `loadedAd` twice in the condition is a possible race, as `getLoadedAd()` was before. I am not widening this change to fix it, but it deserves a later look. The new flag and id names read as splash or home settings rather than onboarding ones. I still need to confirm they are the keys meant to drive the onboarding interstitial, and update the inline comment if the meaning has shifted.

The subclasses have to move with this. `VslTemplate4OnboardingActivity` and any other `OnboardingActivity` subclass must return `List<OnboardingViewPagerItem>` from `createPages()`. They must also stop overriding the old base-class members. Any remaining caller of `setPreload`, `getLoadedAd()` or the `is`-prefixed `PreloadRequest` fields elsewhere in the project probably needs the same treatment, so I will search for them.

A test should pin down `nextPage` on the last page for each combination of inputs. With no loaded ad, the next screen or ob5 should open and the activity should finish. With a loaded ad whose unit id differs from `splashInterNId`, no ad should be shown. With a matching ad and the flag on, `showAd` should be called, and navigation should happen only in its callback. With no interstitial, ob5 disabled, or a full-screen preload present, the next screen should open directly. Otherwise ob5 should open. In every case, `finish()` should be called exactly once.